The codebase is littered with casts that do nothing, because the expression already has the target type. Examples are casting `pair.first` to `String` when the pair is already `Pair<String, String>`, casting a typed map lookup to `CachedObject`, or widening a typed collection to a raw `Collection` just to pass it on. These casts add noise, set off compiler and IDE warnings, and hide the real type information. I'd like them removed across the project so the code reads cleanly and generic types are checked properly, with no change in behaviour.

Today this class casts values whose static type already matches the target. In the booking-code loop, `pair.first` and `pair.second` come from a `Pair<String, String>`, and `courses` is a `Map<String, CachedObject>`. `bundleOptional.get()` already yields `LearningObjectContent`, and `infos` is an `ImmutableMap<String, Optional<ActionMetadata>>`, so its lookup already returns the right `Optional`. The call `participantDao.findByBundleIds((Collection) childrenIds)` is worse than redundant. It widens a typed value to a raw `Collection`, which switches off generic checking for that call and probably produces an unchecked warning. In each case the cast gives the compiler nothing it doesn't already know.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the types already line up and suppression would only hide the noise. The one spot that needs care is `findByBundleIds`. Without the raw cast, `childrenIds` must be assignable to whatever collection type that method declares. I still need to check that signature, and the declared type of `childrenIds`, so the call compiles without the cast. I'm leaving the raw `new Pair(element, option.get())` alone, since it isn't a redundant cast. The same kind of cleanup applies in the other classes: `Arrays.asList` results, double casts through raw `Set` and `Collection`, and `StringUtils.defaultIfEmpty` returns. Some of those keep a single cast where the source is truly raw.

A cast that was redundant can never throw `ClassCastException` and changes no runtime result. So the proof is that the project compiles cleanly, ideally with fewer warnings, and that the existing tests for bundle lookup and best-bundle selection still pass unchanged. No new test is needed beyond that.